Asking for the overview feature item of an event that has none configured should give a clean "no feature item" result. Today it probably fails inside the reactive stream, so a screen can break just because an event lacks a feature.

Today `getOverviewFeatureItemForEvent` in `RemoteConfigFirebase` parses the `event_overview_feature` JSON into a map and returns `map[eventId]` from a `map`. For an unknown event that value is null. The declared type, `Single<OverviewFeatureItem?>`, suggests null is a normal result. But a reactive `Single` (probably RxJava) does not allow a null emission, so the stream most likely ends with an error instead of emitting "nothing".

Keeping the nullable type and mapping the error back to null in callers would hide real parse failures. Switching to `Maybe` is another choice, but it changes the chained shape for every consumer. So I wrap the result in `Optional`, returning `map[eventId]?.optional ?: Optional.empty()`. The `.optional` helper is probably an existing extension. `RemoteConfigSource` must change to `Single<Optional<OverviewFeatureItem>>`, and every caller still needs a look so it unwraps the Optional. A test should pin down that an event with no entry, such as "e1", yields `Optional.empty()` rather than an error.